The factor (invoice) screen still uses unclear type and helper names. Its verify callback takes an opaquely named response type, and its toolbar close action uses an old helper name. It should use the project's shared message-response type and the renamed close helper, so it compiles against the current base library and matches the view interface.

FactorActivity implements FactorView. Its showVerifyResult currently takes e.a.a.c.d_2, a type whose meaning is unclear. The interface is moving its verify callback to MessageResponse from core.mvp.base.network, and the activity has to match that signature or it no longer overrides the method. I add the import and change the parameter type. That fits how other places, such as AddressRepository's removeAddress, now return an Observable of MessageResponse. The method body does not need to change.

The toolbar_menu branch in onClick calls UiUtils.closeActivity(self). The same helper is being renamed to finishActivity, as FragmentOrderSqRegister's toolbar listener shows, so I switch this call as well. Otherwise the file won't compile once the old name is gone. I keep the rest of the activity as it is. A quick check should confirm that the toolbar close still finishes the screen and that showVerifyResult still gets the verify response from FactorPresenter through the new type.